Support requests opened from the help center carry only the custom fields the caller passes in. The app's installation id is fetched but then thrown away. Agents need that id in the help desk's user-id field so they can tell which installation a ticket comes from.

Right now createRequest waits at most GET_IDENTITY_TRY_DELAY (200 ms) for the first value of wrapper.installationId. On a timeout it falls back to an empty string. The mapper then ignores the installationId it receives and builds the RequestActivity config from list alone. The waiting and fallback already exist, so the simplest fix is to use the mapped value inside that lambda and not fetch the id again somewhere else. I'll insert a CustomField with id 360000890111L at index 0, so the installation id comes first. When the lookup times out, the field is still sent, holding the empty fallback value.

One catch is that this mutates the caller's list. If the same list were reused, the field could be added twice. That is probably fine for a fresh list per call, but the callers still need a look. The test should open the help center through UnityUtils.ShowHelpCenter. It should then check that the started intent's config has exactly the installation id under 360000890111 plus the caller's "360021242292" to "nbo" field.